The daybook entry class (日记账) is built on types from the `unnamed` package. It extends `ReportBase`, types its business entity as `ReportBase`, and types its campus, subject, payment bank and fund-account fields as `Receptionist`. Those names don't describe what the fields hold, and they tie the finance domain to a loose package. The entry should sit on the project's standard identity base class. Its lookup-style fields (campus, subject, pay bank, fund account) should use the common dictionary type, matching the other finance domain objects being aligned the same way.

Today `DaybookEntry` extends `ReportBase` and imports `ReportBase` and `Receptionist` from `unnamed`. The business entity field `busEntity` and its getter and setter are typed `ReportBase`. The Javadoc on the getter says the business entity has the same base type as this class. The four reference fields `payBank`, `school`, `subject` and `use` are typed `Receptionist`. Judging by their comments (收入户头, 校区, 支出科目/会计科目, 资金户头), these are code-table lookups, not people. The naming is misleading. It also keeps the daybook out of step with sibling classes like `StudentFeeAudit`, `QuitSchoolRecord` and `BaseDomainRecord`. In the same effort those classes move to `com.dravofen.framework.domain.identity.Identity` and `com.dravofen.base.domain.Dictionary`. New finance classes such as `DaybookDayReport` use those framework types directly for `school` and `use`.

The fix is a type swap, not a behavioural change. The class extends `Identity`. `busEntity` becomes `Identity`, so the documented rule that the business entity shares the entry's base type still holds. The four lookup fields become `Dictionary`. I keep every field name, getter and setter name, and comment unchanged, so callers that only pass values through need no rename.

I considered leaving `busEntity` as the concrete type or making it generic. But the existing comment states the intent that it shares the base type. Using `Identity` there keeps that promise and lets any identity-based domain object be attached, which is what a generic "业务实体" link needs. I also don't want to create a local wrapper around `Dictionary`. The other migrated classes use the framework type directly, and consistency matters more here than insulation.

This does change the public signatures of `getPayBank`, `setPayBank`, `getSchool`, `setSchool`, `getSubject`, `setSubject`, `getUse`, `setUse`, `getBusEntity` and `setBusEntity`. Every caller that builds or reads a `DaybookEntry` with `Receptionist` or `ReportBase` values has to be updated. So do any persistence mappings, query objects or views that name those classes for these properties. I still need to search the services, mapping files and pages for those uses. Anything relying on members inherited from `ReportBase` also needs checking, to confirm `Identity` provides the same id-style accessors. The `AuditResult` import and the list-based creator collection stay as they are.

A test should construct a `DaybookEntry` and set `Dictionary` values on school, subject, payBank and use. It should read them back as the same instances. It should also confirm that another `Identity` subtype, for example a `WeiPeiApply` or another `DaybookEntry`, can be stored as `busEntity` and returned unchanged. Beyond that, the main guard is compilation across the modules that touch the daybook. If the mapping layer is involved, a round-trip save and load of an entry with these references filled in would confirm the mappings still resolve.